When a ticket image or video is deleted, its entry is appended to the deleted-images or deleted-videos list file. If that append fails partway, the file handle is left open. Repeated failures can leak handles and keep the list file locked. The handle should always be released, whether or not the append succeeds.

Right now both branches open a RandomAccessFile in "rw" mode, call skipBytes with the file's current length to reach the end, write the data, then call close. If skipBytes or write throws, close is never reached and the descriptor leaks. The surrounding code relies on that throw: the comment says that if anything throws before the delete, the file stays and a toast is shown. So the exception has to keep propagating, and the fix must not swallow it.

I'll put skipBytes and write in a try block and call raf.close() in a finally, in both the image branch and the video branch. The constructor stays outside the try, so if opening fails there is nothing to close. A failing close inside finally could mask the original write error, which is acceptable here. A test should make write fail and check that the handle is closed, the exception still surfaces, and current_image is not deleted.